The list-click handlers in our activities and the cell-class lookups in our datasources name their parameters inconsistently. The clicked row is called `obj` in some places and `item` in others. The trailing index is sometimes `i`, and the datasource argument is a bare `obj`. Reading these overrides side by side is harder than it needs to be. Make the parameter naming uniform across these overrides so the clicked row reads as an item and the datasource argument reads as a model. No behaviour should change.

In this activity, `onListItemClick` takes the clicked cell model as `obj`. It checks whether the row is an `AGTransactionBackModel` or an `AGInvestmentModel` and casts it accordingly. It then fills the same intent extras in both branches, reading `pid` and the property map from `entity` or `entit`, and finally puts `url` and starts the activity. A row of neither type still opens the detail screen with an empty url. Nothing here is broken. The problem is naming: `AGCity` already calls this parameter `item`, and the generic `obj` says nothing about what the argument is.

I'm choosing a plain rename rather than touching the type checks. The `getClass().isAssignableFrom(...)` pattern reads backwards compared with `instanceof`, and it is tempting to tidy it while I'm here. Doing so could change which subclasses match, though, and this task is meant to leave behaviour alone. So every use of `obj` in the method body becomes `item`, and so does the trailing comment about the empty-url fallback, so the comment still names a real parameter. The `entity` versus `entit` field names stay exactly as they are.

The same rename applies to the other `AGNavigationListActivity` overrides: `AGHomeActivity`, `AGhuodong` and `AGPlan_TimeSelectActivity`. In `AGCity`, which already uses `item`, the index parameter goes from `i` to `index`. The datasources' `getCellClass(Object obj)` becomes `getCellClass(Object model)`, including the `super` call. A parameter rename can't affect callers or overriding, so the main risk is a leftover reference. A clean compile is the real check. A test could pin down that clicking an `AGTransactionBackModel` row and an `AGInvestmentModel` row still produces the same `id`, `projecttype`, `projectdetail` and `url` extras as before.